The movie view model and the code around it use misleading names. The field holding the selected category chip is called pageIndex, though it has nothing to do with paging. The list of categories is called pendingItems. The id of the request whose reply is still awaited is called nextCursor, as if it were a paging cursor. This makes the category and paging logic hard to follow and easy to get wrong. Rename these so each name says what the value actually holds. Behaviour must not change.

Today MovieViewModel has three confusingly named members. pageIndex is a LiveData starting at 0. MovieCategoryChangeHandler sets it to the tapped chip position, and loadPage uses it to pick a category's id from pendingItems, falling back to tabId. pendingItems is the list of MediaTabItem categories that MovieFragment fills from the "tabs" argument in onCreate and hands to MovieTabAdapter. nextCursor is not a cursor at all. loadPage stores a fresh UUID there, and MovieLoadSuccessLambda and MovieLoadErrorLambda compare their requestId against it to drop replies from stale requests. Paging itself lives in currentPage, so "pageIndex" collides with it conceptually.

I'll rename these to categoryIndex, categories and currentRequestId. This is a pure rename, with no type or logic changes. An alternative would be to keep the names and add comments. But the KDoc already tries to explain them, and the names still mislead at every call site, so renaming is the better fix. Every reference has to move together. In this fragment that means the tabAdapter construction and its comment, the onCreate fill and its comment, and both setDataList calls in onViewCreated. The duplicate setDataList call is odd, but I'll leave it as is. The view model's fields, KDoc and loadPage change too, along with the category change handler, both load lambdas and MediaTest. The Chinese comments in the handler stay untouched.

The renamed fields are public and read by tests, so I should grep the project for any other reader of pageIndex, pendingItems or nextCursor, such as layouts or other handlers. The tests should keep pinning the same facts under the new names. The view model's categories should carry the three titles from the tab arguments. After clicking the third chip, categoryIndex should read 2. The stale-reply guard should still drop responses whose id no longer matches currentRequestId.